The shared test helper that brings the app from the launcher into the editor is too rigid for the media picker tests. It always grants the video storage permission and always seeds just two clips in one folder. It also expects the folder row and the Next button to show an exact count of 2. Picker behaviour should be exercisable through the real path from home: starting without permission, with more clips in other folders or in other formats, and with a chance to act on the picker before the usual picks. This lets those tests stop building the picker in isolation.

Today `open` clears the store, registers the `Store` content provider, and always grants `READ_MEDIA_VIDEO`. It then creates a.mp4 and b.mp4 as 2-second clips under Holiday as rows 1 and 2, goes from home into the editor, and clicks "Holiday (2)", a.mp4, b.mp4, the `beforeNext` hook, then "Next (2)". A picker test that wants a denied permission, a second folder, or a clip made with different ffmpeg output options (for example, to check compression) can't use it. That is why such tests currently set up `MediaPickerScreenView` on a bare activity instead of going from home.

I'm adding a `granted` flag that defaults to true. I'm also adding a `more` map from "Folder/name.mp4" to extra ffmpeg options, appended after a and b so they become rows 3 onward, with each clip's folder coming from the path. Last, an `atPicker` hook gets the editor once the picker is open and before anything is picked. That is where a test can grant permission mid-flow, check folder listings, or assert on an empty state. Because extra clips in Holiday change that folder's count, and a hook could change what is picked, I'll match the folder row and Next by the prefixes "Holiday (" and "Next (" rather than fixed counts. I still need to check that `click` matches text by prefix or substring rather than exactly. The path split assumes exactly one slash. An entry in `more` that reuses a Holiday/a.mp4 or Holiday/b.mp4 key would replace that clip's options, which callers should avoid.

The defaults keep current callers unchanged. Tests should cover the denied start, with the picker recovering after a grant in `atPicker`. They should also cover an extra folder listing its clips, and compression run from home on a seeded clip.